On the explore screen, the blinking promotion badge and the avatar lookup leave things behind. Each time the badge is told to blink, a new endless color animation starts and none is ever stopped, not on the next call and not when the screen is destroyed. Blinks stack up and keep running in the background. The avatar lookup can also crash the app: if the user leaves the screen before the lookup finishes, the result handler hits a missing activity. Its background thread is never released either. The badge should blink at most once at a time, stop when the screen goes away, and lookups should finish cleanly.

Today the badge method creates a local ValueAnimator each time `blink` is true. The animator cycles the badge color with ArgbEvaluator, repeats INFINITE in REVERSE mode, and is never referenced again. Nothing can cancel it. A second call adds a second animator, and both write to the same badge. Both also outlive the fragment: they keep a reference to the view and tick after onDestroy. The fix is to keep the animator in a field. At the top of the method, after the null check on imageBadgePromotion, I cancel any previous animator, so every call replaces the last state whether it turns blinking on or off. In onDestroy I cancel it after mapView.onDestroy. The next resume calls the badge method again and starts a fresh blink.

The avatar lookup adds a FutureCallback on `executor`, and onSuccess calls getActivity().runOnUiThread. That callback runs on the background thread. If the fragment has detached by then, getActivity() returns null and the call throws. A null check on getActivity() first would still race with detachment. Posting through new Handler(Looper.getMainLooper()) needs no activity at all. The runnable already checks isAdded() on the main thread before touching views, so a late result is dropped rather than applied.

The executor appears to serve only this one lookup; I should confirm where it is created. If so, it has to be shut down, or its thread lingers. I call shutdown() in both onSuccess and onFailure. Calling it from inside the callback is fine, because shutdown() does not interrupt the task that is already running. I don't want shutdownNow here. On the empty or null result path, shutdown has to come before the early return, so I place it first in onSuccess. FragmentRides has the same runOnUiThread pattern and gets the same main-looper change, plus a shutdown of its backgroundExecutor in onDestroy.

A test should check three things about the badge. Two blink calls in a row leave exactly one running animator. A blink call followed by a non-blink call leaves none. Destroying the fragment stops the animator. For the lookup, a test should complete the future after the fragment detaches and expect no crash and no view updates. It should also check that the executor reports isShutdown after either callback path, including the empty-result path.